In GeneLocationControl, the plot-refresh code stores the sub-panel returned by gl.plot() in a local variable that is only used once. That variable is the only reason the JIGSubPanel import is there. I want the code to show the same plot without this clutter. Elsewhere in the project, process launches assign a result that is never read, and those should be tidied the same way.

Right now the refresh handler clears jigPanel's sub-panel map and calls gl.plot(). It puts the result in a local jsp of type JIGSubPanel, passes jsp straight to jigPanel.addSubPanel, and then repaints. jsp is never read again. Its only effect is to keep the gartero.engine.JIGSubPanel import in use. I'll pass gl.plot() directly into addSubPanel and drop that import. The clear happens first, then the plot is added, then the repaint, so the behaviour is unchanged.

I'm not going to keep the variable for readability or debugging. The call is short, and the comment above it already explains why the map is cleared first. Before removing the import, I still need to check that nothing else in this file refers to JIGSubPanel. In another class, pb.start() results are stored in Process p and never used, so I'll drop those assignments as part of the same cleanup. No new test is needed. The existing plot-refresh behaviour should still produce exactly one sub-panel after each refresh.